The point chat screen crashes when an appointment result comes back with a value that does not hold appointId, time and store name separated by "|". Malformed values should be ignored, with a warning, and no message sent. Separately, when fetching contact info fails, the error is silently swallowed. It should be logged so failures can be diagnosed.

In onActivityResult, for APPOINT_SUCCESS_TYPE with a non-empty value, the code splits value on "|" and reads temp[0], temp[1] and temp[2] directly. A value with fewer than three parts makes temp[1] or temp[2] throw ArrayIndexOutOfBoundsException and takes down the fragment. I check temp.length < 3 right after the split, log a warning through SuningLog.w with TAG, and return early. That sends nothing instead of throwing ArrayIndexOutOfBoundsException. Returning early fits better than a try/catch around the indexing because the malformed case is known and cheap to detect. I also update the comment above the split to say that nothing is sent. Values with three or more parts behave exactly as before.

In updateContactInfo, the catch around AESOperator.encryByPubKey and getInfoProcessor.post is empty. I add a SuningLog.e call that includes the exception and update the comment. Control flow stays the same: the fetch is still skipped.

Tests should cover three cases. A value such as "id|time" must not crash and must send no message. An empty segment like "a||c" still has three parts and passes through. An exception during encryption must produce the error log.